Today the HMC job tests only exercise systems that an HMC manages. A Power server managed by IVM (the Integrated Virtualization Manager running on its VIOS) should also be discoverable, and its partitions should be controllable through the same commands. We want a test showing that discovering an IVM-managed server finds its logical partitions, links them to their advertised endpoints, and that a powerop shutdown of one partition actually leaves it "Not Activated" on the IVM side. Without this, IVM support can regress silently.

The test helper `server(name)` scans the resource cache for a "Server" resource with the given name whose PlatformManagerType property equals "HMC". If nothing matches, it throws an AssertionError saying "no HMC server" plus the name. That hard-coded "HMC" means I cannot look up IVM-managed resources at all. Rather than copy the loop, I overload it: `server(name, manager)` compares against the passed manager type and puts the manager into the error message, and the one-argument form delegates with "HMC". That way existing tests stay unchanged.

The new test resolves the IVM host "Server-8203-E4A-SN10ABCDE" to its manageable element through MEUtils.getTargetMEP and runs the external discovery service on it with null criteria. Discovery probably finishes asynchronously, so I poll for up to 450 iterations, sleeping 200 ms each, until the partition "ivmlpar2" has an "advertises" relationship. Then I assert the relationship exists, so a timeout shows up as a clear failure rather than as an odd one later. Partition "ivmlpar2" must itself carry PlatformManagerType "IVM" for the lookup to work. The simulated model and the discovery code probably need matching changes in other files, and those still need a look.

Next I run "powerop -o <id> -p sd -i -t 60" through the launcher and assert that the exit code is 0, with stderr as the failure message. To verify the effect, I query the simulated model as user padmin with lssyscfg, filtered to lpar_ids=2 on the managed system, and expect the state "Not Activated". That pins down that the shutdown really reached the IVM, not only that the command returned success.